The note list screen offers no way to back up a user's diary. Users want a menu entry that emails a backup containing all their notes, so their entries are kept safe outside the device. The list titles must also match the renamed record accessors.

Right now loadEntries fills the titles list by calling getTextKey on each DataTextRecord. The record class has been moved to the model package and its accessors renamed, so that key is now read through getData. That makes this one call something I have to fix. The activity also has a context menu but no options menu, so a user cannot start a backup from here. The message handler probably already knows how to build and send mail for message 1004 and then follow up with 1005. So in onCreateOptionsMenu I add a single item, id 1, labelled "备份日记". When onOptionsItemSelected gets id 1, it sends handler.sendEmptyMessage(1004) and returns true. Every other id goes to super. This keeps the network work inside the existing handler path and out of the menu callback.

Other callers of the renamed accessors, such as getAlarmClockTime, getLeibiename and getName, need the same rename. I still need to check that the handler really covers 1004, since the dispatch depends on it. A test should open the options menu, select item 1, and run the delayed looper messages. It should then assert that the backup mail arrives and contains every stored note.